The view binding classes, including the one for the gesture tutorial's mock hotseat, mark their fields, constructor parameters and factory methods with annotations imported from the package `b`, named `d0_2` and `f0_2`. Those names mean nothing to anyone reading the code, to lint, or to Kotlin callers. Kotlin probably treats the values as platform types because it does not recognise the annotations. We want these bindings to carry the standard AndroidX nullness annotations instead. Tooling and callers should then see that the root, the child views, the inflater and the bound view are non-null and that the parent `ViewGroup` may be null.

Today `GestureTutorialMockHotseatBinding` imports `b.d0_2` and `b.f0_2` and uses them as nullness markers. `d0_2` sits on `rootView`, the four `hotseatIcon` `CardView` fields, the constructor parameters, `getRoot()`, both `inflate` overloads, `bind`, and the `LayoutInflater` and `View` parameters. `f0_2` appears only on the `parent` `ViewGroup` in the three-argument `inflate`. That placement matches the usual generated-binding pattern, so `d0_2` clearly means non-null and `f0_2` means nullable. The class comment says the fields are non-null because bind fails fast on any missing icon, and the three-argument `inflate` is called with a null parent. The meaning is plain, but the names carry none of it, and lint, the IDE and Kotlin interop probably ignore them.

The fix is to replace them one for one with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Behaviour does not change. The bodies of `inflate` and `bind`, the manual attach logic and the missing-id lookup stay as they are. Only the imports and the annotations move. I could keep the `b` annotations and try to teach tooling to recognise them, but the AndroidX pair is what the tooling already recognises. The `androidx.viewbinding` and ConstraintLayout imports show the project depends on AndroidX, so the annotation artifact is probably available. I should still check that `androidx.annotation` is on the compile classpath of every module that holds these bindings.

The same substitution applies to the sibling bindings. `GestureTutorialTabletMockConversationBinding` and `GestureTutorialMockWebpageBinding` are in launcher3, and `RecentContactItemViewBinding` is under a different R package, so more than one module is involved. Each one has to switch over completely, or a leftover `b.d0_2` reference will either stay opaque or break the build once the `b` annotations are removed. After the sweep I need to search for any remaining `d0_2` or `f0_2` uses. Whether the `b` annotation classes can then be deleted depends on whether anything else still uses them, which needs a look.

Because nothing runs differently, no behavioural test is needed beyond a clean compile and a lint pass. A small check is still worth adding: it should confirm that `inflate(inflater, null, false)` returns a binding whose `getRoot()` and `hotseatIcon1` through `hotseatIcon4` are non-null. That pins down the contract the new annotations promise.